The combined Wi-Fi and Bluetooth upgrade helper reports its results to the Handler as bare numbers: 22008 and 22009 for starting the upgrade, and 22010 and 22011 for the state query. Its comments repeat those numbers too. A reader cannot tell what a code means without searching elsewhere. The same values must also match whatever the receiving handlers check, and nothing ties the two sides together. I want these message codes referred to by the project's shared named constants, so that sender and receiver stay in step and the code reads clearly. Behaviour must not change.

Today BothUpdate has two Volley requests. The status method asks for UpgradeWiFiAndBluetoothState. When the reply parses and its "ret" equals "OK", ignoring case, message.what is set to 22010, a ProgressEntity parsed with Gson goes under "result", and the queried ipAddress goes under "deviceIP". A non-OK ret, a parse exception and a Volley error all give 22011. The update request follows the same pattern with 22008 on success and 22009 on everything else, and the success case carries no data. In every path the message is sent only when mHandler is non-null.

The trouble is that these numbers are magic literals, and the Javadoc and inline comment explain the behaviour in those same numbers. A handler elsewhere has to switch on the same integers. If anyone edits one side, nothing catches the mismatch. The project already has a Constants class under com.quavidex.elfstorm.device.speaker.utils. The related helpers in this same effort, BluetoothUpdate, Channel and Device, move to named constants from it, and Device moves its switch from 22022 to names such as MSG_GET_MUL_VOLUME_SUCC. So the consistent fix here is to import the matching constants statically and use them everywhere a literal appears now. For the update request I use CMD_UPDATE_FIRMWARE_BLUETOOTH_SUCC and _FAIL. For the state query I use CMD_UPDATE_PROGRESS_SUCC and _FAIL. Device imports that second pair too, which suggests it is the consumer of the status replies.

I could declare private constants inside BothUpdate, but that would just give each number a second home, and the receiver would still depend on its own copy. Using the shared Constants keeps one source of truth. I am assuming those four constants exist there with the values 22008 to 22011. I still need to check that each name maps to the exact number it replaces, because a swapped value would change which branch a receiver takes, and the build would not notice.

Behaviour must stay identical. Each name replaces its literal one for one. That covers the success path, the non-OK branch, the catch block and onErrorResponse, for both requests. The "result" and "deviceIP" bundle keys stay as they are, and so does the null check on mHandler. If a constant is declared as a compile-time final, the compiled code is the same. I also rewrite the Javadoc on status and the comment in the update callback in terms of the names, keeping their meaning. Under the new names, status still says which data travels with success and that failure covers every other outcome. The update comment still says that success carries no data and that failure covers a non-OK reply, bad JSON and network errors alike.

Beyond this file, the receiving handlers that still match on 22008 to 22011 as literals should probably switch to the same names. That work belongs to the other files in this effort, and I still need to look at them for any literal left behind.

A test should pin down the codes for each outcome. For status: an OK reply gives CMD_UPDATE_PROGRESS_SUCC with a ProgressEntity under "result" and the address under "deviceIP". A non-OK reply, a malformed body and a Volley error each give CMD_UPDATE_PROGRESS_FAIL. For the update: OK gives CMD_UPDATE_FIRMWARE_BLUETOOTH_SUCC, and the three failure cases give _FAIL. The test should also check that the constants still equal the numbers 22008 to 22011 the receivers expect, and that no message is sent when the Handler is null.